The manga detail screen misbehaves. Leaving it by Back can also drop the screen underneath. Its detail load runs on the calling thread instead of in the background. A failed load can crash when it tries to show its error popup. Confirming the "not found" popup does not close the screen. A missing ad flag can crash the ad code. The detail screen should load in the background, fail quietly and leave the back stack intact.

In `onDestroy` the fragment always calls `popBackStack()` on the support fragment manager. When the user has already popped this fragment, that second pop removes whatever entry lies below it. I am guarding the call with `isRemoving()`, so it only pops when the fragment is destroyed without already being removed. The "not found" dialog's confirm handler calls `getActivity().getFragmentManager()`, which is the framework manager and not the support one that holds this fragment, so nothing closes. It should use `getSupportFragmentManager()`, matching `onDestroy`.

The detail loader is wrapped in `new Thread(...)` but then `.run()` is called, so `updateMangaDetail()` runs on the current thread. That is probably the UI thread, and the network call blocks it. Calling `.start()` fixes this. It also means the callback can now land after the fragment is detached. `getString` and `getActivity()` can then throw, so the error popup goes in a try/catch like the success path already has. `showAds` unboxes a `Boolean isShow` directly, which throws on null. I am routing it through `ValidatorUtil.validBoolean`; I should check that this helper treats null as false.

Tests should pin down four things. Backing out of details leaves the previous screen showing. An API failure during the detail load shows no crash. Confirming the not-found popup returns to the prior screen. A null ad flag shows no ad.